The app's Retrofit clients have their server addresses hardcoded, so the authenticated integration API can't be pointed at another server, such as a local instance, without editing source. Testers and developers want to redirect it at run time while keeping endpoint paths unchanged.

In this RetrofitClientInstance, both authenticatedRetrofit and authenticatedRetrofitIgnoringTimezones build their Retrofit with a literal base URL that includes the integration-app-web folder. Retrofit needs that trailing slash so relative endpoints resolve under it. Because the host is fixed in a string, nothing short of a rebuild lets the app reach a different server. Other RetrofitClientInstance classes have the same problem with their own hosts, so the fix belongs in one shared spot, ClientProvider, rather than in a per-file constant.

I wrap each literal in ClientProvider.baseUrl. It reads the artecard.server system property. When the property is unset, the URL comes back unchanged, so default behaviour stays as it is. When it is set, the property replaces the scheme and host, and the path, including the folder and trailing slash, is kept. One trailing slash on the property is dropped, so the two parts join without a double slash. A test should pin down three cases: the unset case, an override with and without a trailing slash, and that the integration-app-web path survives the override.